The wallet screen loads no wallet content. `initView` calls unclear methods `w()`, `C(...)` and `r()` on the fragment manager, and it imports `res.R`, which doesn't line up with the project's resource class. The screen should show `WalletFragment` for "1" in its fragment container, using the standard fragment API.

WalletActivity's `initView` is meant to place `WalletFragment.newInstance("1")` into `R.id.fragmentContainer`. It does this through a chain of unclear names: `w()` on `supportFragmentManager`, then `C(...)` with the container id and fragment, then `r()`. It also imports `R` from `res`. Other screens, such as ChatActivity and HomeFindListFragment, use the same chain and are moving to the readable AndroidX calls. HomeFindListFragment also resolves resources through `app.resource.R`. So the fix here is to write it as `beginTransaction().replace(...).commit()` and import `app.resource.R`.

`C` matches `replace` and not `add`. ImageCropActivity maps `g` to `add`, and the doc comment says the fragment is "placed in" the container. I choose `replace` so that running `initView` again does not stack fragments. A plain `commit()` matches the old terminal call. I still need to check that `app.resource.R` defines `fragmentContainer` for this layout. A test should check that after creation the container holds a single WalletFragment built with "1".